The base activity for injected screens has moved to a new contract. It is now typed by the screen's view model, and the layout setup hook has a new name. The date-picker extra class has also moved into the model package. As a result, ManualRecognitionActivity no longer compiles against the shared base, and neither do the other activities built on it. This screen needs to be brought in line so it builds again. Its behaviour should not change: same layout, same gradient status bar, same date picker on event -124.

ManualRecognitionActivity extends InjectBaseActivity with no type argument. It overrides initViews to inflate activity_manual_recognition through DataBindingUtil and assigns the injected ManualRecognitionVM with the property-style mBinder.viewModel. It sets the lifecycle owner and applies the shape_gradual_green_to_blue status bar background. When a message with actionCode -124 arrives, it casts message.extra to ExtraDatePicker and opens a DatePickerDialog seeded with the extra's year, month, day and listener. The base activity now takes the view model type as a generic parameter and expects initDataBinding instead of initViews. The date-picker extra now lives in the model package as DatePickerExtra. So this file fails on the superclass, the override and the import.

I'll follow the same mechanical pattern used in the sibling screens (Login, PayResult, LimitCount and others). I parameterise the superclass with ManualRecognitionVM, rename the override to initDataBinding, and call setViewModel explicitly as they do. I keep the injected mBaseViewModel and getBaseViewModel as they are, because the siblings keep theirs too. Folding them into the generic base is possible, but it would be a wider change. I also retype the cast and the setLoadingDialog parameter to DatePickerExtra. The unsafe cast keeps its existing caveat: it throws if another event reuses -124 with a different extra type. The new class probably exposes the same listener, year, month and dayOfMonth members, but I still need to check that.

Any other code that posts -124 with the old extra class must switch to DatePickerExtra, or this cast will fail at runtime. A useful test sends a -124 event carrying a DatePickerExtra and checks that the dialog opens with the given date. It should also confirm the binding gets the view model and the status bar keeps its gradient drawable.